On the user profile screen, the action meant to reveal another user's contact details does nothing. The method that should display them exists but is empty, so a viewer who has access to someone's QQ or WeChat gets no feedback and no way to reach them. What is wanted is a popup showing the user's avatar and nickname, the QQ and WeChat contacts that are filled in, and a way to copy each to the clipboard.

Right now showUserContact receives a RosebarCommon.UserExtentInfo and has an empty body, so the contact information the caller passes is simply thrown away. I'll inflate a dedicated contact layout and bind it through the existing UserContactHolder, which uses ButterKnife, rather than calling findViewById field by field. One spot is still unclear. The holder exposes mContactQqLayout but apparently has no field for the WeChat row's container, so for that row I either look up contact_wechat_layout directly or add a field to the holder. The avatar and nickname come from the activity's own mInfo field via getUserInfo(). The contact strings come from the parameter, which shadows that field, so I have to be careful to write this.mInfo where I mean the activity's data.

Edge cases: either contact may be empty. In that case its row should be hidden, GONE, rather than showing a bare "QQ：" label. The copy buttons call CommonUtils.copyContentToClipborad with the captured final strings. The popup is a Dialog using R.style.DialogTheme and is stored in the existing dialog field. That field is probably shared with other dialogs, so it still needs a check that it is dismissed in onDestroy. Tests should check that a row is hidden exactly when its contact is empty, that copy puts the correct value on the clipboard, and that the header shows the profile owner's icon and nickname.